Lookups of the pull-to-refresh layout and of adapter items across the activities and fragments carry redundant explicit casts and unneeded imports. The casts add noise and compiler warnings, and they hide the types the code already knows. The code should read cleanly, with behaviour unchanged.

In LentaActivity, onCreate assigns mSwipeRefreshLayout by calling findViewById<View?>(R.id.lentaRefresh) and then casting the result to SwipyRefreshLayout?. Because the field already has a declared type, the generic findViewById can infer it directly, so the explicit View? type argument and the cast are both redundant. Dropping them also leaves the android.view.View import unused in this file, so that import goes too. JournalActivity does the same thing with R.id.journalRefresh and gets the same treatment.

The fragments follow the same pattern. mSwipeRefreshLayout.get() results are cast to SwipyRefreshLayout?, which probably means the field is already typed to that layout. Adapter get(position) results are cast to the model type, which probably means the adapters are already generic. I'll remove those casts and the now-unused SwipyRefreshLayout imports. I still need to confirm that the field's declared type in LentaActivity is SwipyRefreshLayout?, or inference would pick a different type. A null return should still reach the nullable field as null. There is nothing new to test; a clean build plus refresh still working on these screens is enough.